When a data processor's beforeEntityDeletion returns false, the replicator still deletes the entity, because the chain only stops asking the later processors and never tells the caller. A processor should be able to veto a replicated deletion, so that the entity stays in the database and afterEntityDeleted is not fired.

Right now the chain's beforeEntityDeletion loops over the processors for the entity. When one returns false it breaks out of the loop, but the method is void, so that answer is lost. In DataReplicator the call sits inside an if that has already passed isDeletionAllowed, and em.deleteAll and afterEntityDeleted run no matter what the processors said. The fix is to make the chain method return a boolean: false as soon as any processor vetoes, true once all of them agree. The replicator then adds this result to its condition, after isDeletionAllowed, so the hook still runs only for entities that may be deleted. Throwing exceptions to signal a veto would be worse, because exceptions already get suppressed details added and are then rethrown as failures.

An empty processor list still returns true, so deletion goes on as before. Exceptions keep their current path. Other callers of the void method probably ignore the result, which still compiles, but they should be checked in case they also need to honour the veto. The test should include a processor that returns false and assert that the chain returns false.